The App class exposes two pairs of typeface fields, primaryTypeface/secondaryTypeface and romanTypeface/lightTypeface, and the first pair is set to the same fonts as the second. Callers should use a single, clearly named set, and the redundant aliases should go away.

In onCreate, App loads the avenir-roman and avenir-light fonts into romanTypeface and lightTypeface. It then sets primaryTypeface and secondaryTypeface to those same objects. Views like the notification list item in QuranNotificationsActivity still ask for App.primaryTypeface on the name CheckedTextView and App.secondaryTypeface on the description TextView. The fonts on screen are already correct. The cost is the duplication: two names for one font, and a chance of them drifting apart if someone reassigns one pair.

I'll point each caller at the concrete name instead, primary to romanTypeface and secondary to lightTypeface. Then I'll drop the alias fields and their assignments from App. Keeping the aliases would leave the ambiguity in place. Renaming roman and light to primary and secondary would hide which font a view actually uses. Other places I plan to update are the settings list, SawabAdapter and SearchActivity. Style arguments such as Typeface.BOLD stay as they are. Once the fields are gone, the compiler will flag any use I missed. There is no behaviour to test, since the rendered fonts are unchanged, so a clean build is the main check.